The shared UI helper that wraps a settings or tab row in a rounded container with chosen inset sides is called as if it drew an icon button. That misleads anyone reading the call sites. It should carry a name that says what it draws, and every caller should use that name. Nothing on screen should change.

In this tab item content, the rows are built through three calls to UiHelpers.renderIconButton. Each one passes a rememberComposableLambda body and the composer. The first is under the index == 0 branch, near the comment about a single item never getting BOTTOM. The helper takes a modifier, a WindowInsetsSides value, a float and a content lambda, so it is really a panel around arbitrary content, not a button. I want to rename the helper itself rather than add a second, better-named entry point that forwards to the old one. A forwarding alias would leave two names for one thing, and the misleading one would keep getting used.

The rename reaches beyond this file. ScreenContentLambda, ComposableSingletons, SignInItem, SettingsPreferenceRow, SoundOnKeypressItem and SuggestionItemLambda all call the helper and need the same renamed call, though SignInItem, SettingsPreferenceRow and SuggestionItemLambda also change what they implement, and SignInItem and SettingsPreferenceRow change what they import. Their arguments, inset sides, flags and test tags stay exactly as they are. A test should confirm rendering is unchanged: tagged rows such as SETTINGS_SIGN_IN_ITEM and TOP_BAR_SUGGESTION_PANEL_ITEM are still found, and each row still gets the same inset side as before.